The month selector in the UPS event viewer is held in a local variable named combo_reason, although it lists months. The name misleads anyone reading the code. Related flag names elsewhere are also being given descriptive names, and this selector should say what it holds.

In the UPSEvent panel, a local JComboBox is built from the twelve month abbreviations. Its selected index is set to mon-1, and the class registers itself on the box as both ItemListener and KeyListener. The box is then added to p1 after label1. The variable is called combo_reason, which suggests a list of event reasons and does not match the "Select Month" label beside it. This is one of several unclear names being cleaned up at the same time: b6 becomes lowbatteryINT, bo1 to bo3 become named shutdown flags, and hight becomes high.

I plan a plain rename to combo_month at its declaration and at every use within this method. Behaviour stays exactly the same. The variable is local, so nothing outside the method can refer to it. The listeners are the class itself, which probably reads the event source and not the variable name, but I still need to check itemStateChanged and keyPressed for any hard-coded reference. A compile and a quick open of the panel, checking that the current month is preselected, should be enough to confirm nothing changed.